OCRSettings.convertToMap only accepts a HashMap, so BarcodeScanner has to downcast its OCR settings map at every call, and one site carries a comment justifying the cast. The method should accept any Map so callers can pass their map directly, without casts.

Right now OCRSettings.convertToMap is declared to take a HashMap<String, Object>, but all it does is put "ocr.dictionaryType" and "ocr.format" into the map. Nothing there needs HashMap specifically. In BarcodeScanner, mOcrSettingsMap is probably declared with a wider type such as Map. So both places that rebuild it, the rebind path and the per-call rebuild that clears leftover keys, assign a new HashMap and then cast it back to HashMap before passing it in. The casts hold today only because of the assignment on the previous line, and one of them has a comment saying exactly that. That kind of coupling breaks quietly if the map type ever changes.

I could keep the HashMap parameter and retype the field instead. But the mSettings.convertToMap call takes mSettingsMap with no cast, which hints that the wider type is the established pattern. Widening the parameter to Map<String, Object> and swapping the import in OCRSettings is the smaller, more natural fix. Then both call sites pass mOcrSettingsMap directly and the justifying comment goes away. I still need to check whether anything else calls convertToMap. Widening a parameter keeps existing HashMap callers compiling, so they should be fine. A test should confirm that both keys still land in a plain Map passed to convertToMap.